Timing instrumentation in our code calls the block tracer under three different pairs of names: enter/exit, start/end and begin/end. This binding class uses enter/exit, others use the other pairs, and all of them mark the same thing, a method's entry and exit with a numeric id. The mix is hard to read and hard to search, and it makes it harder for the APM side to rely on one method-level entry/exit format. Every traced method should record entry and exit through a single pair of method-tracer calls. The ids and the behaviour must stay exactly as they are.

Today ViewPlayerhomeTabBinding wraps `inflate` with id 17812 and `bind` with id 17815, using `BlockTracer.enter` and `BlockTracer.exit`. Both methods have more than one way out. `inflate` throws a NullPointerException when `parent` is null and returns otherwise. `bind` returns a new binding when `R.id.indicator_live_home` is found and throws "Missing required view with ID: indicatorLiveHome" when it is not. On each path the exit call comes right before the return or throw, so entries and exits stay balanced.

The trouble is not in this file's logic. The codebase uses the tracer inconsistently: elsewhere I see `start`/`end` in the Kotlin setters and `SvgaPlayTask`, and `begin`/`end` in `LZImageView` and `NoOpInvocationHandler`. I am moving everything to `MethodTracer.i` and `MethodTracer.o` from the same `tekiapm.tracer.block` package. One method-level API is clearer than three aliases, and it ties the calls to method boundaries, which is what these ids describe. I could instead pick one existing BlockTracer pair and rewrite the others to match it, but the method tracer states the intent directly. So I add the `MethodTracer` import and replace each call one for one. The ids do not change, and no statement moves relative to the calls. In the other files I keep the BlockTracer import for now. Any call site in them that I do not convert still needs a check.

The part that needs care is the early exits. Every throw path has to keep its `o` call before the throw, with the same id as its `i`. A test should drive `inflate` with a null parent, `bind` with the indicator missing, and the normal path for each. It should assert that the same exception and message come back as before, and that each `i(17812)` or `i(17815)` is matched by exactly one `o` with the same id.